The main activity keeps a public field that holds a second reference to itself. It is passed wherever the activity itself is needed: ApiClient lookups, broadcast receiver registration and unregistration, the QR scan dialog, the search intent, the camera permission check and the permission-denied toasts. It adds nothing, makes readers stop and wonder what it is for, and exposes an odd public member. The toolbar lookup also has a fully qualified type and a redundant cast. I want this code to read like ordinary Android code, with behaviour exactly as it is now.

Right now `Main` declares `public final Main self = this;` and uses `self` as the `Context` argument in many places. In `onCreate` it goes to `ApiClient.getInstance` and to each of the five `LocalBroadcastManager.getInstance(...).registerReceiver` calls. In `onDestroy` it goes to the matching five `unregisterReceiver` calls. It is also passed to `QrScanDialogBuilder` when the scanner opens, to the `Intent` for `SearchPage`, to `ContextCompat.checkSelfPermission` for the camera, to the two `Toast.makeText` calls when permission is denied, and to `ApiClient.getInstance` again in `onResume`. The field holds exactly `this`, so every one of these calls already receives the activity instance.

Other parts of `Main` already pass `this` directly: `FcmTokenListener` and `MainBackCallback` in `onCreate`, `ScanResultListener` and `ScanPermissionListener` when the scanner opens, and the listener fields `cartClickListener` and `navItemListener`. So the class mixes two spellings for the same object. The only real reason to keep an alias like this is to reach the outer instance from inside an anonymous class or lambda. All the uses I am replacing sit directly in `Main`'s own methods, not in nested classes. If one did turn out to be nested, passing `this` to a method that expects a `Context` would fail to compile, so any mistake would show up at build time rather than at run time. I am dropping the field and using `this` everywhere. I prefer that to the opposite, making everything use `self`, because `this` is the normal spelling and leaves no extra public member.

The field is public, so I still need to search the project for external reads such as `main.self` in listeners that receive the activity, like `CartClickListener` or `NavItemListener`. Any such reader can use the `Main` reference it already holds. I will clean the same pattern out of `LocalReader`, which has its own `self` field used for receivers, `ApiClient`, `ProgressDialogBuilder`, `ReaderWebViewClient` and `TextToSpeech`. That keeps the project consistent, and it is a good moment to fix the unclear local names near those spots too.

In the toolbar lookup, the second lookup is declared as `androidx.appcompat.widget.Toolbar` but cast to plain `Toolbar`. The simple `Toolbar` name is already used a few lines earlier for `setSupportActionBar(toolbar)`, so it probably resolves to the same androidx class through the imports, which I will confirm. `findViewById` is generic, so the cast does nothing. I will declare it as `Toolbar` and drop the cast. The type and the call stay the same.

There are two edge cases worth keeping in mind. First, the comment in `onCreate` says every receiver registered there must also be unregistered in `onDestroy`. Both lists have to keep the same five receivers, and both must use the same `LocalBroadcastManager` instance, which they do since both are keyed off the activity. Second, the comment in `onResume` says the client is fetched again on each resume. That call must stay and must keep passing the activity. Nothing about ordering, filters or action strings changes.

Since this is meant to be pure cleanup, a test should pin down behaviour that must not move. Across an activity create and destroy cycle, each of the five broadcasts (`BROADCAST_LOGOUT`, `BROADCAST_CART`, `BROADCAST_RETURN_BOOK`, `BROADCAST_OFFLINE`, `BROADCAST_ONLINE`) should reach its receiver while the activity is alive and stop reaching it after `onDestroy`. Selecting the search menu item should start an intent for `SearchPage`. After `onResume`, `apiClient` should be whatever `ApiClient.getInstance` currently returns. A clean compile also confirms that no caller elsewhere still reads the removed field.